Item and block registration in the mod builds each `Item.Properties` and `BlockBehaviour.Properties` by hand, with nothing to tie it to the name it is registered under. The Minecraft/NeoForge version we target probably expects those properties to carry the registry id, so registration may fail at startup. Every item, including the jelly block item and the armour pieces, and every block should register with its properties bound to its own id, and the mod should load.

Today `MakoModItems.REGISTRY` is a plain `DeferredRegister<Item>` built from `Registries.ITEM`. The `register` helper wraps the item factory in a supplier that passes a fresh `new Item.Properties()`. The `block` helper does the same for `BlockItem`s, using the block's registry path as the name. Nothing in that path puts the registry key into the properties. On newer versions the item or block probably needs that key when it is constructed, and that is the likely cause of the failure.

The item-specific register from NeoForge is the cleaner fix. `DeferredRegister.createItems` with `registerItem(name, function)` creates the properties itself, with the id already set, and hands them to our function. The `register` helper already takes a `Function<Item.Properties, ? extends Item>`, so I can pass `supplier` straight through. That is tidier than calling `setId` on each properties object by hand inside the suppliers. For block items I pass a lambda that takes the supplied properties. `block.get()` is still called only when the item is built, after blocks exist.

The blocks file needs the same treatment: switch to `createBlocks` and `registerBlock` for `JELLY` and `MOON_WATER`, keeping the fluid lookup lazy. The `Registries` import then becomes unused in both files. I still need to check that what `registerItem` returns fits the `DeferredHolder<Item, Item>` fields, and that the event-bus registration of both registers still compiles. A test should confirm that the game loads, that each item and block reports the id it was registered under, and that the jelly block item places jelly.